The Glide image loader's code is hard to read because its names mislead. The ImageView parameter in the folder, grid and preview loaders is called mImageView, which reads like a member field. The drawable built for folder covers is called circularBitmapDrawable, although it only gets a small corner radius and is not circular. The flag that picks between the long-image view and the normal view is called eqLongImg, which is cryptic. Please give these clear names so the loading and view-switching logic can be followed and reviewed easily. Nothing users see should change.

Today this engine loads images three ways. loadFolderImage builds a bitmap request and puts the result in a BitmapImageViewTarget. Both setResource and the oddly named a(Object) overload wrap the bitmap in a RoundedBitmapDrawable with a corner radius of 8 and set it on the view. loadGridImage requests a 200x200 override with centerCrop and a placeholder. loadImage loads a bitmap into an ImageViewTarget. It shows and hides the caller's loading state on start and failure. Once the bitmap arrives, it uses MediaUtils.isLongImg to decide whether the subsampling long-image view or the plain ImageView is visible.

The logic is fine. The names are the problem. In all three methods the ImageView parameter is called mImageView, and the m prefix normally marks a field. A reader inside the anonymous targets can easily think a field is being touched when it is really the captured parameter. The local circularBitmapDrawable describes a circle, but the code sets a fixed 8 px corner radius, so the name contradicts the behaviour. The boolean eqLongImg reads like an equality check, when it really answers "is this a long image".

I will rename the parameter to imageView in loadFolderImage, loadGridImage and loadImage. I will rename the drawable local to roundedDrawable in both places it appears, and the flag to isLongImage. I considered leaving the parameter alone and adding comments, or switching to the target's own view reference inside the anonymous classes. The comments would not fix a name that misleads. Changing which reference the callbacks use would be a behavioural edit dressed up as cleanup, so I keep every call site exactly as it is and only change identifiers. The same kind of cleanup is happening in the adapter, click listener, permission listeners and ad-related classes, where names like n, l, view2 and string become viewType, dateAdded, editView and path. Keeping this file in step makes the pass consistent.

A few edge cases matter for a pure rename. The parameter is captured by anonymous inner classes, so it has to stay effectively final. That holds, because nothing reassigns it. I also want to check that imageView does not shadow or collide with any member visible inside BitmapImageViewTarget or ImageViewTarget. If it did, the callbacks could silently bind to something else. I believe those targets expose their view under a different name, but I will confirm it. The comment about the long-image branch says longImageView must not be null for a non-null bitmap. That stays true and is not something I am changing here. The a(Object) overload stays as it is, since its purpose is only unclear and not wrong.

Nothing else should need to change. Java does not tie implementation parameter names to the interface, so ImageEngine and its callers are unaffected. The existing comments mention behaviour, not the old identifiers, so they stay accurate. A search for mImageView, circularBitmapDrawable and eqLongImg across the file should come back empty afterwards.

Tests should pin down that behaviour is identical. Folder images still end up as a RoundedBitmapDrawable with corner radius 8. Grid loads still use a 200x200 override with centerCrop and the placeholder. In loadImage, a long bitmap makes longImageView visible and hides imageView, and a normal bitmap does the reverse and is set on imageView. onShowLoading fires on start, and onHideLoading fires on failure and on success. If those hold and the project compiles cleanly, the rename is safe.